TeeDataSource implements a local interface, DataSource2, and uses local helpers instead of ExoPlayer's own types. As a result it cannot be used where ExoPlayer expects a DataSource, and it cannot wrap a stock ExoPlayer source. Its length handling also goes through a DataSpec field and method whose names are unclear. The class should implement ExoPlayer's DataSource, accept any ExoPlayer upstream, and use the standard DataSpec length and subrange API. Its tee behaviour, writing every byte read from upstream to the sink, must stay the same.

Today TeeDataSource wraps a DataSource2 upstream and a DataSink. It checks both constructor arguments with Checks.checkNotNull. In open, when the request left the length unset but upstream reported one, it rebuilds the sink's spec from that length. It does this through a DataSpec field and method whose names are unclear, o0o8〇hqhbf and Oo0hqhbf. addTransferListener checks its argument and forwards it upstream. The logic is fine. The problem is the types: nothing typed against ExoPlayer's DataSource can accept this class. Related classes are moving the same way, including TransferSourceBase, IcyMetadataDataSource, PriorityDataSourceFactory and the TransferListener interface, so TeeDataSource has to follow.

I'll swap DataSource2 for com.google.android.exoplayer2.upstream.DataSource in the implements clause, the field, the constructor and the javadoc. I'll replace Checks with ExoPlayer's Assertions. I'll import TransferListener from the ExoPlayer package. The unclear members map to dataSpec.length and dataSpec.subrange(0, dataLength): the comparison against C.LENGTH_UNSET reads as a length check, and the call takes an offset of 0 and a length. I could keep a thin adapter over DataSource2 instead, but that would just preserve the split that the sibling classes are leaving. Anything else in the project still typed against DataSource2 or the local TransferListener needs a look.

The behaviour must not change. The sink gets a spec with a resolved length only when the request's length is C.LENGTH_UNSET and upstream's is not. sinkOpened is still set before the sink opens, so close() still closes the sink if its open throws. A test should cover four things. With an unset request length, the sink should get offset 0 and upstream's length. An explicit length should pass through unchanged. Bytes read should match bytes written to the sink. A throwing sink open should still lead to the sink being closed.